The presenter member injectors, CheckReportReviseDetailMembersInjector among them, declare that they implement MembersInjector but cannot inject anything on their own. They offer only static per-field setters. Nothing holds the dependency sources, and there is no injectMembers, so the build probably fails.

The check-report revise detail injector also writes the error handler to a field name the presenter seems not to use. I want each injector to fill every injected field of its presenter when asked, so these presenters get their dependencies.

Right now CheckReportReviseDetailMembersInjector has only public static setters: injectFilePojo, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each assigns its value straight onto the presenter with no null check. The class says it implements MembersInjector<CheckReportReviseDetailPresenter>, but it has no injectMembers and keeps no way to get values, so the interface contract is unmet. Separately, injectErrorHandler assigns to instance.errorHandler. The presenter's field is probably rxErrorHandler, and I'll confirm that in the presenter before relying on it.

I'll give the class one Provider field per dependency, set from a constructor that takes them in the same order as the setters. injectMembers will call provider.get() for each and pass the result to the existing static setter. Providers fit better than passing fixed instances, because each injection pulls a value at that moment, which is how Dagger wiring normally works. I'm keeping the static setters rather than folding them into injectMembers, since other code may call them per field. The other presenter injectors get the same treatment: PersonManageListPresenter, WebTbsViewPresenter, IndexPresenter and MainPresenter. Where their setters target stale field names, those names get corrected too.

Whatever builds these injectors has to pass providers in the constructor's parameter order. Dependencies that share a type could be swapped without the compiler noticing, but the two List providers in the person-manage injector have different element types, so a swap there would not compile. A test should build the injector with stub providers, call injectMembers, and check that each presenter field, rxErrorHandler included, holds the matching provider's value. It should also check that each get() runs once per injection and that a null value is stored as given.